The cache-clearing test checks that the OCN folder is deleted, that the right toasts appear, and that the progress dialog closes. It never checks that the map still works after "clear all cache". If clearing the disk left the map blank or broken, the test would still pass. I want the test to go one step further and show that, after the cache is wiped, the map comes back looking as it did before, refetched from the tile host. That proves clearing the cache does not break normal use.

Today the clear-cache test waits until map and JS files are on disk. It plants an extra city folder, then clears the current city's cache and then everything. It asserts that the OCN directory no longer exists and that `map.progressDialog` is not showing, and it stops there. The offline test earlier in the file already compares two screenshots. It reads pixels at three fractional points, 3/4 × 2/3, 3/4 × 1/2 and 2/3 × 3/4 of the width and height, and asserts they are equal. That pixel loop lives inline, and `first` supplies the coordinates.

To show the map survives the wipe, I take a screenshot with `AppRun.screen(map)` before clearing. After clearing, I need the map to actually re-request tiles. Simply re-screenshotting would pass trivially, because the tiles are still held in memory. So I zoom out with `zoom_out_button` and wait until `map.overlay.getZoomLevel()` drops by one. Then I idle a while so the new level's tiles probably evict the first level's from memory. Then I zoom back in. Now the original level's tiles must come from the tile host, since the disk copy is gone. The idle is a heuristic. I'm assuming memory pressure from one zoom level is enough to push the others out, and that is worth checking against the tile cache's capacity.

The comparison gets pulled into a shared helper, `sameMap`, returning a boolean. The offline test can then use `assertTrue(sameMap(...))`, and the new check can use it as the condition for `AppRun.idleUntil`. Tiles arrive asynchronously, so I poll until the screen matches instead of asserting once. A stream over the three points keeps the sampling identical to the old loop. Both bitmaps are sampled at coordinates taken from the first one's size, as before, which assumes equal screen sizes. The file probably needs a `java.util.Arrays` import if it lacks one.

What the test pins down: after a full cache clear, zooming away and back restores the same pixels at those three points. If tiles never reload, `idleUntil` never succeeds and the test fails. The offline test's behaviour is unchanged apart from going through the helper.